The fragment-to-activity callback in the challenge flow uses names that say "complete" when the action is really a request to resend the challenge. The interface is called ReturnType, its method onComplete, and the request setter setCompletion. Rename them so the code says what it does and readers aren't misled about the resend behaviour.

Today BaseFragment declares an interface ReturnType with onComplete() and onSubmit(answer). Its own doc comment says a screen hands the activity either a resend request or the cardholder's answer. TextFragment calls onComplete() from both resend buttons. In the activity, FragmentCallback.onComplete() shows progress, builds a ChallengeRequest, and calls setCompletion("Y"), which actually puts the "resendChallenge" field. So the behaviour is a resend throughout and only the names are wrong. A reader could easily think onComplete finishes the challenge.

I'll rename the interface to Callback, the method to onResend, and the request setter to setResendChallenge, matching the key it writes. I'm renaming rather than adding aliases so the misleading names can't linger. Every implementer and caller has to follow: the callback field, setCallback, FragmentCallback, and the TextFragment resend listeners. Other fragment subclasses probably call onComplete too and still need a look. Behaviour shouldn't change at all. A test should pin down that pressing resend sends a request with resendChallenge set to "Y".